The service interfaces for sessions, users, feeds, dialogs, favorites, sharing, characters, world and file upload mark every endpoint's HTTP method with an annotation named `o_2`. The name is unclear. Someone reading `SessionApi` cannot tell from the declaration alone that `getSessionList`, `sessionDelete` and the rest are POST requests. These interfaces should state the method plainly with Retrofit's standard `POST` annotation. Request paths, parameters, return types and the on-the-wire behavior must stay exactly as they are. That includes the two endpoints whose paths have no leading slash.

In `SessionApi`, each method is a suspend-style call. It takes a `CommonParam` marked with `@a_2` and a `Continuation` that yields an `ApiResponseEntity` of some payload type. The HTTP method and relative path come from `@o_2("...")`, imported from `mi0`. Other interfaces follow the same pattern. `WorldApi` imports `o_2` from `jj0` instead. `FileUploadApiKt` uses a bare `@o_2` and passes the URL at call time through an `@y_2` parameter. Every usage sits where a Retrofit method annotation belongs, and all but the one on `uploadFile` carry a path string, so `o_2` probably behaves as POST. Before swapping it, I still need to confirm that in both packages it really is equivalent to Retrofit's POST.

The problem is readability. The name `o_2` carries no meaning, so the request method of every endpoint is hidden behind it. Comments elsewhere already compensate. One in `CharactersApi` notes that `getMellaZoResult` "posts to generateImage" despite its get prefix, and that fact should be visible in the annotation itself. I could keep `o_2` and document it, or add a local alias. I prefer importing `retrofit2.http.POST` directly, because that is the annotation any Retrofit reader expects and tooling understands it. This also needs a check that `retrofit2.http` is on the classpath of every module that holds these interfaces.

The path strings must not change, not even cosmetically. Two endpoints, `checkSendContinueChatInterruptNotice` and `notify/v1/entrance`, have no leading slash, unlike the others. Retrofit probably resolves a relative path against the base URL's path, while a leading slash resolves against the host root. Normalizing them could move those requests, so I leave them as they are. The bare annotation on `uploadFile` becomes a bare `@POST`, which relies on the dynamic URL parameter just as it does today.

The parameter annotations `a_2`, `q_2` and `y_2`, the method annotation `l_2`, and the return markers such as `d_2` stay untouched for now. Mixing `mi0`, `jj0` and `retrofit2.http` imports in one file is a little uneven, but replacing them is separate work. Beyond `SessionApi`, every interface that imports `o_2` from `mi0` or `jj0` needs the same swap, including `FeedApi`, `UserApi`, `DialogApi` and `CharactersApi`. I should search the project for any remaining usages so none is missed, and drop the `o_2` import wherever it becomes unused.

Testing starts with a clean compile across all affected modules. Beyond that, a test should build each service through the app's Retrofit instance against a recording mock server. It should call a sample of methods, including one leading-slash path, one path without the slash, and `uploadFile` with an explicit URL. For each, it should assert that the recorded request method is POST and the recorded path matches what the current build sends. That pins down that only the spelling changed, not the requests.